Null checks in this fragment, and across the SDK, go through the project's own `support.NullChecks` helper. It has drifted into several near-duplicate entry points (`checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `checkNotNullValue`, `throwUninitialized`), and they are not always used for what their names say. Local values, for example, are checked as if they were parameters.

These checks should go through the Kotlin runtime's standard null-check routines instead. Failures would then be reported the same way as in the rest of the Kotlin-based code, and the redundant helper could eventually be dropped.

Behaviour on non-null values must stay the same.

`ScheduleConfirmDialogFragment` guards almost every value it touches with a call into `NullChecks`:
- `showScheduledTime` checks its `scheduledAt` argument, the locale, the formatted time, the message string and the template string.
- The setup path checks the activity and `productApis`, and calls `throwUninitialized` when `SdkConfig.currentConfig` is null.
- The dialog-building code calls `throwUninitialized` whenever `this.viewModel` is null, checks the `next_button` view, and checks the fragment itself inside the click listener.

All the messages are empty strings. The checks carry no logic of their own; they only fail fast.

The need is consistency. The Kotlin runtime already offers exactly these guards: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. The Kotlin runtime is probably already on the classpath, since neighbouring code uses `Function0` and `Unit`. Keeping a parallel helper means two ways of saying the same thing and two kinds of failure report. So I want every call in this file to go to `Intrinsics` and the `NullChecks` import to go away.

I could have mapped name for name, for example `checkParameterNotNull` to `checkNotNullParameter` everywhere. That would carry the current mislabelling across. Some calls named "parameter" guard things that are not parameters:
- the local activity `it` after the early return,
- `ScheduleConfirmDialogFragment.this` inside the click callback.

For those I pick the expression-value check. The genuine method argument `scheduledAt` keeps the parameter check. Everything that was an expression check stays an expression check, and each `throwUninitialized` becomes `throwUninitializedProperty`. I keep the empty message strings as they are rather than inventing names. The point is to move to the standard routines, not to change what gets reported.

On edge cases, I need to confirm that `throwUninitializedProperty` always throws. The code relies on that:
- after `if (config == null)` it goes on to call `ApiManager.getInstance(context, config)`;
- the `viewModel` branches leave `viewModel` null on the throwing path.

Both are fine only because control never returns from that call. The checks on `it` and on the fragment reference can never fail in practice, since `it` was already tested for null and `this` is never null. They remain harmless, and the behaviour on non-null values is unchanged.

The same move has to happen in the other classes that use the helper:
- `CampaignLandingNavigator` uses the parameter form for its arguments.
- `AfterHoursView` has `checkValueNotNull` on looked-up views, which becomes the expression-value check, plus a `throwUninitialized` on the chat configuration.
- `EmailConfirmationAlertDialog` has `checkNotNullValue` on the layout inflater and a parameter check on a local `CharSequence`, which again becomes the expression form.

Each needs the new import. Once nothing references `NullChecks`, it can probably be deleted, but that still needs a search across the project first.

A test should pin down three things:
- Calling `showScheduledTime` with a null date still throws a `NullPointerException` before anything touches the view.
- A null `SdkConfig.currentConfig`, or an unset `viewModel`, still fails with the uninitialized-property error instead of proceeding.
- A normal call with a real date still sets the description text and the content description built from the template and the formatted time.